The test for the Mine "my contents" page does two jobs. It checks that the page opens on the requested type's tab and lists what the back end returns. It also taps a row and asserts that the review detail screen opens with content id 41. That second half ties the mine module's test to the review component's activity class and to an extra key, "ugc_detail_content_id". The test should cover only the listing behaviour, so it stays focused on what the contents page itself owns.

The current test, listsTheTypesContentsAndOpensOne, starts the contents page through IMineProvider.startMyContent with type 3 and waits for the pager. It then checks three things: a row appears, a list request carried "type":3, and the date "2026-12-01" is on screen. After that it clicks the row's parent. It polls both the application's and the page's shadow for a started activity, then asserts the component is ReviewDetailActivity and the long extra "ugc_detail_content_id" is 41. That click-through part needs a compile-time import of ReviewDetailActivity from the review component and RuntimeEnvironment. It also depends on how the detail route is resolved, which the contents page does not own. It probably belongs in a test of the router or the review module rather than here.

I'm dropping the click-through and its assertions entirely instead of loosening them, for example by checking only that some activity started. A vague check like that would still depend on navigation timing and prove little. The listing assertions stay as they are: the row found via the list, the "type":3 request body, and the date text. The idleUntil helper and the local server setup are still used by the listing part, so they remain. RuntimeEnvironment and the ReviewDetailActivity import become unused and go. I'll rename the test to listsTheTypesContents and trim the class doc so it no longer promises that a tap opens the detail.

After the edit the test should still pin down two things. The provider entry opens the page on the asked type's tab. That tab's list shows the content the server answered for that type. I still need to check whether anything else in the mine module's test setup exists only to make the detail route resolvable; if so, it can probably go too.